The main menu goes wrong when the server returns a classification whose data list is null. The code that builds the chart list can then throw. Also, when the response contains classifications but none of them matches, the view keeps showing stale menu items. The menu should handle a null list and show an empty state when nothing matches.

Two things go wrong in MainMenuDataPresenter. First, when building the chart list for a classification, the code takes classifyMenu.getDataList() and iterates it directly. A null list from the server would throw before any PicListBean is built. Falling back to an empty list keeps the loop harmless and means there are simply no charts. Second, in the loadMenuClassifications callback, a matching classification returns early after updating the view. If none of them match, execution falls out of the loop and does nothing. The old items stay on screen and the data flag stays set, which the existing comment even describes.

For the no-match path I clear items, call setHasData(false), and call refreshView(). This mirrors how a real empty state should look. The null-response branch stays as it is and only clears the data flag. I update the comment to match. A test should feed a non-matching list and check that items are empty and the view refreshes. It should also check that a classification with a null data list produces no charts and does not crash.